In MyQuestionAdapterV2, the visibility calls for the status label, the lawyer block and the tips line pass raw integers (0 and 8) instead of the named Android visibility constants. One spot even needs a comment to explain what the numbers mean. Readers have to remember the mapping, and lint flags these calls. The adapter should read plainly while showing and hiding exactly what it does today.

The adapter sets visibility in three places, all with the same ternary. The status view is visible when the item is not approved, ll_lawyer when it is approved, and tv_tips when shouldShowTips returns true. Each picks between 0 and 8. Android defines those values as View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is readability, and a gap in the habit: at the status view someone wrote a comment to explain the numbers rather than use the names. I'll import android.view.View and write the two constants directly in each ternary. That keeps behaviour byte-for-byte the same, because GONE is 8, not INVISIBLE's 4.

Once the names speak for themselves, the explanatory comment is redundant and I'll drop it. The other comments say something the code doesn't, so they stay: the note that the lawyer block is filled even when hidden, and the one tying tips to the "立即咨询" action. No conditions change, and neither does the recycled-row handling. A quick check is worthwhile: bind an approved item and an unapproved one, then assert that the status view, ll_lawyer and tv_tips end up VISIBLE or GONE exactly as before. It is also worth checking that nothing else in the file still passes a bare visibility integer.